Every DAO repeats the same three lines to start a Retrofit call and then post its URL as a sticky ExceptionCallAPIEvent for error reporting. Some DAOs keep a private copy of this as a helper, and others write it out inline. We want one shared way of doing this for all DAOs, so that URL reporting behaves the same everywhere and any future change happens in a single place.

Right now FileDao.onUploadFileDao builds a Call<AttachFileInfo> from fileService.uploadFile, passes it to BaseDao's call with the listener, and then posts a sticky ExceptionCallAPIEvent carrying call.request().url(). LoginDao, ReportDao, UserInfoDao and the others repeat the same lines. DocumentDao and WorkManageDao already wrap them in a private generic send helper. I'll move that helper up into BaseDao as a protected send(Call<?>, ICallFinishedListener). Then every subclass uses the same code and the duplicated private copies can go. A wildcard is enough, because the body type only matters inside call, and the DAO no longer has to name the response type. I'm keeping the order the same: start the call first, then post the URL. call(call, listener) stays as it is.

In FileDao this means the local Call variable goes away, along with the imports it no longer needs: EventBus, Call, AttachFileInfo and ExceptionCallAPIEvent. The upload body is still built with the application/octet-stream media type. BaseDao now needs the EventBus and ExceptionCallAPIEvent imports. ChangePasswordDao and the other DAOs need the same edit, and I should check that no DAO keeps a private send that would clash with the inherited method. A test should confirm that the upload still reaches the listener and that the sticky event holds the request URL.